In the save-recording path of OneMainFragment, the local names for the renamed recording (file, file1, isBoo) say nothing about which file is the original, which is the target, and what the boolean means. That makes the fallback logic easy to misread. The files should get descriptive names, and saving must behave exactly as before.

Today the method builds the original recording's File from savePath plus nameSavePath. It builds the target from savePath plus newName and ".m4a". If the target already exists, it appends Sdf's formatted current time. It then calls renameTo, logs the result, resets the screen with recordNull, and passes either the renamed or the original file to showRecordingStop. With file and file1 it is hard to tell which one the ternary falls back to when the rename fails. I'll rename them oldFile and newFile, and isBoo becomes renamed. The same cleanup is going on in the adapters and other screens.

This is purely a rename, with no change to behaviour. The clash handling stays the same, and so does the log tag and message. The order matters: nameSavePath is set before recordNull, then cleared afterwards so showRecordingResume skips deletion. That order stays untouched. Everything is local to the method, so nothing else should need to change. A test, or a manual check, should confirm three things. A clean rename reports the new file. A name clash gets the time suffix. A failed rename still registers the original path.